On the top screen, choosing a picture for the card from the gallery should never break the card. Today, picking a file that has since disappeared, or one that is not an image at all, can probably crash the screen or leave the card blank or wrongly sized. In that case the card should simply keep the picture and size it already had.

The top screen's card picture comes back through the result of the picker started from the mode_advance button. The result handler probably opens the returned Uri and decodes it, then sizes the card from the bitmap without checking that either step worked. A missing file makes the open fail, and a text file makes the decode return nothing. I want both cases to leave the card alone: same layout width and same drawable. The draw screen and the trimmed-part path in RxActivity have the same weakness and need the same guard. Each handler should return early when the open fails or the decode yields nothing. Catching a crash around the whole handler is not enough, because state may already be half changed by then.

The test extends the existing pick test in TopActivityTest, after a good picture is on the card. It feeds two bad results in turn: a file Uri under Phone.storage() that does not exist, and a real file holding plain text, made by a new Phone.text helper. Each goes through a fresh mode_advance click, so the result matches a real request. Afterwards the card's layout width must still be 320, and its BitmapDrawable must still hold the 640-wide bitmap.